Screen transitions across the app are broken. Every navigation from the settings screen and from the other screens passes a layout resource, a search-view layout from the ads library, as the exit animation to overridePendingTransition. This is the wrong resource type, so the exit side of every transition is wrong or fails. It should use a proper fade-out animation. Separately, tapping Help on a device with no email app crashes the settings screen. Instead, that tap should do nothing. Theme backgrounds and the back-navigation result from the battery info screen need the same cleanup.

In SettingClickListener, every case that opens another screen (pro app, fast charge, save mode, ignore list, notification settings, device admin, rate, share, more apps, help) calls startActivity and then overridePendingTransition. The enter animation is R.anim.slide_in_left. The exit argument is com.facebook.ads.R.layout.abc_search_view. That is a layout id, not an animation id, and it lives in a library's R class. The method expects an anim resource for both arguments. Passing a layout either fails to inflate as an animation or produces undefined exit behaviour. The comment near the pro-app case already says every navigation case shares this enter/exit pair and that a change to one should be matched in the others. So the right fix is one consistent replacement, not per-case tweaks.

I'm replacing the exit argument everywhere with R.anim.fade_out. It is an app-owned animation resource, so it doesn't depend on the ads library's generated ids. I want the same substitution in the sibling listeners and activities: UnplugClickListener, BatteryInfoSaverController, ToggleClickListener, BatteryInfoClickListener, FastChargeFragment, and the onBackPressed overrides in IgnoreAppActivity and CleanRAMActivity. The splash's onSplashFinished passes two layouts and should become fade_in and fade_out. The same pattern of borrowing ads-library ids also affects the theme backgrounds in ActivitySplish and FastChargeFragment. Themes 1 and 2 point at abc_textfield drawables and should use the app's own blue-grey and indigo backgrounds. I still need to confirm that fade_in, fade_out and the bg_* drawables exist in the app's res folders, or create them.

The Help case is the one behavioural change here. It builds an ACTION_SENDTO intent with a mailto URI, and the existing comment admits startActivity throws when no email app is installed. I'll wrap startActivity and the transition in a try that catches ActivityNotFoundException and does nothing, which needs the import. I considered resolveActivity before launching, and a chooser. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists. Catching the exception is the more reliable check. The transition call stays inside the try so it doesn't run when nothing started. The comment is updated to say the tap simply does nothing.

Rate, share and more-apps have the same theoretical risk. A device with no browser or Play Store would hit ActivityNotFoundException there too. I'm not widening the scope now, but it's worth a later look. For fl_screen_lock_btn, only the branch that launches DeviceAdminActivity gets the transition. The removeActiveAdmin branch keeps its current icon-only behaviour.

BatteryInfoActivity.onBackPressed calls super.onBackPressed() before setResult(-1, new Intent()). Since super.onBackPressed() finishes the activity, the result should be set first so the caller reliably gets RESULT_OK with a non-null intent. The backLocked guard is unchanged, and overridePendingTransition still follows super.onBackPressed().

For tests: a Robolectric test clicking fl_help with no email handler should not throw, and should start no activity. A test with a handler should see the SENDTO intent with the feedback subject. Any navigation case should record slide_in_left and fade_out as the pending transition. Returning from BatteryInfoActivity should deliver resultCode -1 with non-null data to the requester. A build check that no code under this package still references com.facebook.ads.R would guard against regressions.